On the smart switch password setup screen, the max length error appears at the wrong times. It shows only after a 16th character already exists and more is typed, and it ignores pastes and replaced selections. The message should appear whenever an edit would push the entry past 16 characters and be cut off.

Right now maxLengthFilter looks up the entry_text EditText and checks whether its current text length is at least 16. Because input filters run before the edit is applied, that length is the old text. So typing the 16th character shows nothing, and the error only appears on the next keystroke. It also treats every edit the same, whether it inserts, deletes over a selection or pastes several characters. For example, pasting 10 characters into a 10-character entry gives no message even though the LengthFilter after it truncates the paste. The filter already receives everything it needs: dst is the current text, dstart to dend is the span being replaced, and start to end is the incoming source. The resulting length is dst.length minus the replaced span plus the source length. I compare that with a strict greater-than 16, so filling exactly to 16 shows no message. This also drops the findViewById call. The filter still returns null, so input is untouched and the LengthFilter still does the cutting.

Edge cases to consider: a deletion makes the result shorter and never triggers the message. Replacing a one-character selection in a full field with one character keeps the length at 16, so no message appears. A paste that overflows does trigger it. Tests should pin down four cases: typing up to 16 shows no error, the 17th character shows it, an overflowing paste shows it, and an equal-length replacement does not.